CustomRelativeLayout refers to its support-library gesture detector by an unclear short name, d_2, and calls it through an opaque method a. The code should use the proper, readable support-library names so it is understandable, consistent with the rest of the project, and compiles against the real library API.

Right now CustomRelativeLayout imports android.support.v4.view.d_2. It builds one of these with the context and a MyGestureListener, then hands every touch to it through detectorCompat.a(event) inside an OnTouchListener. From how it is built and used, d_2 is probably GestureDetectorCompat, and a is probably its onTouchEvent. Nobody reading the code can tell that from the names, and they may not match the library the project actually builds against. SearchEditText has the same pattern, and other classes have similar short names for support and RxJava types, so the cleanup probably covers several files together.

I'll swap in GestureDetectorCompat and onTouchEvent directly. This is a rename only. The listener, the touch wiring and the return value passed back from onTouch stay exactly as they are, so touch handling should not change. Adding a wrapper or a local alias would only hide the names again. There is no new logic to test. What matters is that the class compiles, and a quick check that a touch the gesture detector consumes still skips onTouchEvent, as the comment says.